The live-view player base writes captured pictures and recordings into the gallery database through a helper method whose name is only `a`. It also builds the fish-eye configuration from parameter fields named `a` through `h`. Nobody can tell from the call site which database operation runs, or which fish-eye value goes into which constructor slot. That makes these paths hard to review and easy to get wrong. The helper and the fish-eye parameters need descriptive names, with behaviour unchanged.

Today `StreamPlayerBase` calls `DatabaseUtil.a(...)` in two places. One is the capture path, with a sanitized device name, channel number, the current `Calendar`, the capture path, the thumbnail and type 0. The other is the record path, with the raw device name and type 1. `setFishEyeConfig` passes `fishEyeParam.a` through `.h` in order into `new FishEyeConfig(...)`. None of this is buggy. It just can't be read. So I'm renaming rather than adding a wrapper. A wrapper would leave the opaque name in use and give two entry points for the same insert. The database method becomes `insertImage`, since both calls add a media row whose last argument tells picture from video. The fish-eye fields become `centerX`, `centerY`, `scaleX`, `scaleY`, `rotation`, `distortion`, `outerRadius` and `innerRadius`, kept in the same positional order so the constructor receives exactly what it did before.

The rename has to reach every caller. `FilePlayBusiness` also inserts its screenshots through the same method, so it moves to `insertImage` at the same time. Other callers still need a grep, because a leftover `a(` won't compile. I also need to confirm that the field order I assign really matches the `FishEyeConfig` constructor's parameter meaning, since a swapped pair would compile and silently distort the view. A test should pin down that a capture still stores type 0 and a recording type 1 with the same paths. It should also check that a fish-eye parameter set round-trips into `FishEyeConfig` with each value in its original slot.